The design theme's brand colors only offer a link color and an outline color. There is no way to get the theme's primary brand color as an accent. Callers such as Java code reading the theme's brand colors need an accent color they can read directly.

Today `DesignTheme.brandColors` is built from `colors.secondary` for the link and `textStyles.grey.grey400` for the outline. `BrandColors` has only those two `@JvmField` longs, so `colors.primary` is never exposed there. Java callers that consume the theme, like `PostLoginLambda`, which now reads `DesignTheme` through `ThemeDefaults.themeLocal`, probably need an accent color beside the link color. I'll add a third `@JvmField` Long named `accent` to `BrandColors` and fill it from `colors.primary`. This keeps every brand color in one place instead of callers reaching into `colors` themselves.

Adding a constructor parameter breaks any other place that builds `BrandColors` directly. Those call sites still need a look, including any Java callers, which can't use named arguments. A test should check that `brandColors.accent` equals `colors.primary` and that `link` and `outline` keep their current values.